The scripted game run walks through the framework's main flows and prints what happens, but it never touches expansion (OBB) file handling. We want a run that goes through both cases: the expansion file is present and gets reported, and then it is missing and the user sees the download screen instead. This lets us read the actual screen the player would be shown when the file is gone.

The run tests in this class launch the activity, drive it, and print "[run]" lines and view trees instead of asserting, so a person can read the outcome. Expansion files now go through a manager that creates a backend from a class name and settings, then posts init and checkForExpansionFiles to the UI thread with runOnUiThread. That means every call has to be followed by idling the main looper before anything is visible. I'll give the app read and write storage permissions and write a 4-byte file at Android/obb/com.hg.framework/main.3.com.hg.framework.obb. The settings will ask for version "3" and filesize "4" so the Google Play backend finds a match. I'll configure the manager with callback object 9, and print the result of create so a failure to build the backend is obvious.

In the second half I delete the file, check again, idle, and then print the layout and the text of apkexpansion_status_text. That view is where the missing-file screen shows up. The separate unit test already asserts the exact callback message and the screen. This run exists to show the real view tree, so it only prints and asserts nothing. If no screen appears, the status lookup probably comes back null, and the run fails right there, which points straight at the missing screen.